The language list adapter is the odd one out among our list adapters. It still sits on the older base adapter and view holder types, and it finds its child views through a helper whose name is unclear and which lives in the image-loading library's package. Other adapters, such as the ringtone adapter, already use the newer list adapter base. I'd like the language adapter brought in line with them, with views looked up through the standard view-binding support. Behaviour should stay the same: same layout, same null checks, same click forwarding and the same selected or unselected drawing.

Right now `AdapterLanguage` extends `BaseListAdapter`, and its `onBindViewHolder` and `onCreateViewHolder` are typed against `BaseViewHolder`. Its `DIFF_CALLBACK` is an `ItemDiffCallback` imported from the `languagelist` package. When it creates a view holder, it inflates the item layout and calls `d_2.l` to find the image view and the text view. That helper's name is unclear, and it belongs to a `com.bumptech.glide` package, which has nothing to do with finding views. The result is then cast, and the text view is cast to `MaterialTextView` even though the variable is a plain `TextView`. The ringtone adapter already extends `DiffListAdapter`, so this class is probably left over from an earlier move and now keeps the old base types alive.

I'll switch the superclass to `DiffListAdapter` and the holder type to `ListViewHolder`, and import `ItemDiffCallback` from the `diff` package. I'll replace the lookups with `ViewBindings.findChildViewById`, because the other adapters that change alongside this one use it. I could keep `d_2.l` and only change the base class, but then the adapter would still depend on that helper. `findChildViewById` is generic, so the casts go away and so does the `MaterialTextView` import.

One edge case: the text view used to be cast to `MaterialTextView`, and now it only has to be a `TextView`. That is a little looser, but nothing downstream needs the Material type as far as I can tell. A missing child still returns null, and the existing null checks still guard building `ItemLanguageBinding`. The root is still cast to `ConstraintLayout` and still passed to the binding twice.

Other code has to line up with this. `LanguageViewHolder` has to be a `ListViewHolder`. The `diff` package needs an `ItemDiffCallback` that takes an int, and I still need to check that. The `DiffListAdapter` abstract signatures also have to match the two overrides. A test should inflate the item layout through `onCreateViewHolder` and check that a `LanguageViewHolder` comes back with the image and text bound. It should also bind a selected item and an unselected item, and check that a click reaches `onLanguageItemClickListener`.